The help screen, which is reached from the charger update page, has no way to browse product models. A user who wants a charger's details cannot get from help to a product page. The only way to reach a product detail page is to launch it directly. Help should offer a model-selection entry. That entry should open a catalogue of models grouped by category, with search and scanning, and tapping a model should show its detail page. The web-page test should reach the detail page by this same route.

Today HelpeActivity's initEvent is empty, so the help screen leads nowhere. WebPageTest therefore stops once HelpeActivity opens. It then builds ProductDetailActivity by hand with Robolectric, passing a Detail with pileModelName "ZD-AC7" and pileName "7kW交流桩" as the "detail" extra. That checks the detail page's rendering but not whether any user can actually get there. I'm adding ProductActivity. It loads every category through DeviceViewModel.getProductInfo with an empty query and shows them in rv_brand, and each category row holds a nested rv_list of models. It also offers search and a scanner. HelpeActivity's tv_model_select now opens it.

I'm rewriting the test to follow the real navigation rather than keep the synthetic Intent. Otherwise the new wiring in help would go untested. The test taps tv_model_select and waits until the category names in rv_brand equal exactly "家用", because the list arrives asynchronously from the view model. It then takes the first row's nested rv_list, asserts the model texts are exactly "7kW交流桩", and taps that model. Finally it expects ProductDetailActivity to open from ProductActivity, still showing "7kW交流桩" in tv_name and "ZD-AC7" in tv_desc. This relies on the test's fake data for getProductInfo, which probably needs to be supplied elsewhere, and on the child adapter opening detail with the "detail" extra. Both need a look. The direct-launch import of Detail is no longer needed, and a RecyclerView import is required.